When users tap to rate the app or open a store listing from the start screen, the app sends a malformed market link. The store app can receive it but does not show the listing. Store links should open the correct app page.

Right now `play_store` builds its URI as "market://detail?id=" plus the app name. The store path is "details", not "detail". When a store app is installed, it probably still accepts the intent, so no `ActivityNotFoundException` is thrown and the catch branch never runs. The user lands on a store screen without the listing. The fallback only helps on devices with no store app at all. Sending everyone to the web URL would hide the problem, so I'll fix the market path and keep the try/catch. The fallback still uses http, and I'm leaving that alone. I'll update the stale comment so it no longer describes the typo. A null `appname` would still produce "null" in the link, and this fix doesn't address that.

The file also needs an `INVISIBLE_REFERENCE` file-level suppression. That is probably because it now refers to an internal AppCompat member through the project's compat helpers, and I'll check which reference needs it. A test should press the exit dialog's rate button and assert that the started intent's data is exactly "market://details?id=" plus the package name. It should also check the intent's flags and that the activity is not finishing.